The app's Application class now exposes the server base URL and the authorization header name and value as functions rather than properties, so the dependency-injection setup no longer builds. The Retrofit client, auth header and download-link base URL must keep receiving exactly the same values.

Today the data module builds BaseUrlWrapper from the App's baseUrl property. The network module does two things with App. Its OkHttp interceptor adds a header named by secretKeyName with "Bearer " followed by secretKeyValue. Its Retrofit builder uses baseUrl with "api/" appended. Because App now offers these values only through getter functions, each of these reads has to become a function call. I could add property aliases back on App, but that keeps two ways to reach the same value. Calling the accessors directly matches the move away from extension properties elsewhere, such as classTag and fileExtension.

The values must not change. BaseUrlWrapper still expects a URL ending in "/", and Retrofit still gets that URL plus "api/". The header keeps its "Bearer " prefix. Other callers of the old App properties probably need the same update, and I still need to check them. A test should confirm that the Retrofit base URL equals the App base URL followed by "api/". It should also check that BaseUrlWrapper.url matches the App base URL, and that outgoing requests carry the configured header with the Bearer value.